In the home screen's view binding class, the fields that hold each clickable view are named only with numbers: view130, view137, view135 and so on. The numbers say nothing about which view they hold, and their order does not follow the order the views are bound in. To see what unbind is clearing, or why one of them is cast to AdapterView, a reader has to trace each number back through the constructor. Each of these fields should be named after the view it holds, and the comments that mention them should match. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each view that gets a handler, keeps it in a private field, and attaches a listener. Every click view gets a DebouncingOnClickListener that calls target.onViewClicked. The conversation list gets an AdapterView.OnItemClickListener. In unbind, the target's fields are nulled first. Then each kept view has its listener set to null and the field itself set to null. There are eight of these fields. Their names are view130, view137, view139, view140, view141, view135, view142 and view134, assigned in that order. A reader can't tell that view135 is the scan button or that view134 is main_xstd_tv without reading the findRequiredView call right above each assignment.

The confusion shows up most in unbind. There, ((AdapterView<?>) view137).setOnItemClickListener(null) only makes sense once you know 137 is the conversation list. The class comment refers to "each viewNNN", and the comment above the list binding names view137 directly, so both comments have to change along with the fields.

I'll name each field after the resource id it holds, with a View suffix: amountView, conversationListView, avatarView, inviteView, pharmacyView, scanView, mainZjkyTvView and mainXstdTvView. I'm not reusing the target's field names, such as mAmount, because five of these views (invite, pharmacy, scan and the two tv ids) bind only a method and have no target field. The target's fields are also nulled before the listeners are cleared, which is the reason these separate references exist in the first place. I also considered collapsing them into an array and looping in unbind. I'm rejecting that because the list needs a different cast and a different listener type, and an indexed array would bring back the same "which slot is which" problem. For main_zjky_tv and main_xstd_tv, the abbreviations are unclear to me. I'll camel-case the ids as they are rather than guess a meaning, even though HomeFrag's handler for main_zjky_tv seems to be about prescribing.

Only the names should change. Each assignment stays at the same point in the constructor, the listeners are the same, and unbind clears them in the same sequence with the same AdapterView cast. The new conversationListView must not get mixed up with target.mConversationListView. They sit on different objects, so there's no shadowing, but I'll keep the m-prefixed name strictly on the target side. The fields are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing.

This belongs with the other naming cleanups going in alongside it. HomeFrag's click handler renames its local users to prescribeUser and pharmacyUser, and MeFrag, RestFrag, DrugItemProvider and CacheConfig get clearer local and constant names. None of those depend on these binding fields, so nothing else has to change for this class to compile.

A test should show that behaviour is identical. After binding, clicking each of the seven click views should reach onViewClicked with that view. An item click on the conversation list should reach onItemClick. After unbind, none of the click views should have an OnClickListener, and the list's item-click listener should be null. Calling unbind also has to leave the binding's target null, just as it does now.